The app host can only click, type, pick, choose a picture, end a meeting and go back. A person at the console therefore cannot reach screens that need a finger gesture, such as the room ruler on the booking screen. They also cannot get past a runtime permission prompt, or see what the app wrote into the phone's calendar. Tests work around this with their own touch code and their own fake calendar provider, and each test keeps its own copy. The console and the tests should share one way to tap and swipe a given view and to grant a pending permission request. They should also share one phone calendar that can be inspected, so both can drive the booking and calendar flows.

Today AppHost.find(target) looks for a view by id name or exact text, trying the popup, then the dialog, then the activity's decor view, and returns the first match. That is enough for click and type, but a gesture on a list needs a particular row. A booking screen probably shows one ruler per room, all sharing the id room_item_ruler. So I will turn the search into a collector that gathers every visible match in tree order, and add find(target, row). The old find(target) becomes find(target, 0). The fallback order stays: the dialog is searched only when the popup yields nothing, and the screen only when both yield nothing. The error message gains the row number so a wrong index is easy to spot.

For gestures, the current BookingJobsTest has a package-private static tap that scrolls the RulerShow directly and then dispatches a down and an up in pixels. Calling scrollToRelativeIndex ties the host to one widget class, and the typed console cannot do it. I would rather have the host only send what a finger sends. tap(target, row, x) puts the finger at x dp from the view's left edge. swipe(target, row, dx) starts at the view's middle and moves dx dp. Both go through one touch helper. The helper sends ACTION_DOWN, an ACTION_MOVE only when dx is nonzero, and ACTION_UP, all at half the view's height. It then idles the main looper for 500 ms so that a GestureDetector's tap timeout fires, and calls follow() in case the gesture started an activity. Coordinates are in dp and converted with the display density, which keeps console input independent of the device the runtime picks. The test's tap then becomes a swipe that brings the block into view, followed by a tap at the block's offset relative to the current scrollX. That means any fling or clamp in the ruler matters. I still need to check that the swipe lands where the arithmetic expects.

Permissions: when the app calls requestPermissions, Robolectric records a ShadowActivity.PermissionsRequest but nothing answers it. allow() takes the last request on the current activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. Then it calls follow(). getLastRequestedPermission keeps returning the same object after it is answered, so I remember the answered request. A second allow with nothing new then fails with "no permission request is pending" instead of quietly replaying the old request. The null case gets the same error.

The calendar: the tests' FakeCalendar moves into the host as PhoneCalendar, and launch() registers it. A fresh launch therefore always starts with an empty provider, and the console can print it with the new calendar command. That command uses continue rather than break, matching how the help text is handled. The old FakeCalendar.register also granted READ_CALENDAR and WRITE_CALENDAR. PhoneCalendar.register does not, so tests that relied on that grant may now have to go through allow(), or grant in their base class. Those tests still need a look.

The console parser gets tap and swipe, which read a row and a number from the rest of the line, plus allow and calendar. The help line and the class javadoc list the new commands.

Tests should pin down these points. Booking picks the right ruler block after swipe and tap through the host. The delete flow leaves only the next week's event in PhoneCalendar, selected through select(), where it used to rely on ShadowContentResolver delete statements. Calling allow with no pending request fails. find with a row beyond the match count throws.